The activity's view lookups still carry explicit casts such as (ListView), (LinearLayout) and (TextView) on findViewById results. These casts are redundant now that the call is generic. They add noise and lint warnings, so the aim is cleaner code with identical behaviour.

In onCreate, MainActivity looks up listView and add_lay with explicit casts to ListView and LinearLayout. Inside the onItemClick listener, it fetches id_txt from the clicked row view with a cast to TextView. Because findViewById is generic on both Activity and View in the compile SDK, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. I drop the casts and leave everything else as it is. The declared field and local types already give inference what it needs.

This only works if the compile SDK is new enough to have the generic signature. I'll check the build config; if it is too old, this won't compile. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure it builds and the list click still reads the id text.